In the social feed screen, pagination gets out of step in two situations. If loading the next page fails because there is no network or the request errors, the page counter has already moved forward, so the next attempt skips a page. And if the user pulls to refresh while a page is still loading, that refresh is lost or clashes with the in-flight load. Failed page loads should be retryable, and a refresh made during a load should still happen once the load finishes.

Right now `getFeeds()` uses `pageIndex` as it stands. The load-more path probably increments it before calling `getFeeds()`; that still needs a look. When the network check fails, the method only stops the spinner and shows the `check_internet` toast. The failure callback only clears `loading`, stops the spinner, updates the empty view and toasts the message. In both cases the counter stays advanced, so the next scroll asks for the page after the one that never arrived. My fix is to step `pageIndex` back on both failure paths. I guard it with `pageIndex > 1` so a failed first-page load never drops below 1.

`onRefresh()` always resets `pageIndex` to 1 and calls `getFeeds()`, even while `loading` is true. The in-flight next-page response can then land after the reset. Because the success handler checks `pageIndex == 1`, that response probably gets treated as a fresh first page. I don't want to drop the refresh, because the user asked for it. Cancelling the in-flight request is not an option the code offers. So when `loading` is set, I record the refresh in a `refreshPending` flag and return. Both the success and failure callbacks check the flag right after clearing `loading`. If it is set, they clear it, call `onRefresh()` and skip processing the now-stale result. This also skips the page decrement, because the refresh resets to page 1 anyway. The spinner stays on, which fits, since a refresh is now running.

Tests should cover three things. After a failed page-2 load, with or without a network, the next load asks for page 2 again. A pull-to-refresh during a load triggers exactly one page-1 request after the load finishes, and the stale page is not appended or shown.